The coin reward notices label everything as coins. When a post earns both coins and growth points, the notice reads "金币 +5 金币 +5", so users cannot tell the growth reward from the coin reward. The login card's growth figure has the same problem, because it uses the coin notice format. Each reward should carry its own word: "金币" for coins and "成长值" for growth. The amount should sit beside that word, not be folded into one formatted string. The job tests should check that each amount appears next to the right word.

Right now the amount views, such as tv_coin_get, tv_grow_get and tv_coin_added, each hold one string built from the coin notice format, so the text already contains "金币". The growth view gets the same format, which is why the publish toast reads "金币 +5 金币 +5" and the end-to-end test asserts exactly that. The fix splits each reward into a row. The word goes in its own label and the amount view holds only "+N". After that change, every assertion that reads the amount view and expects "金币 +1" or "金币 +5" breaks.

In this test I could simply assert "+1" and "+5", as the smaller tests for the older detail screen and the gate event now do. But that would stop checking the one thing the change is about: growth must no longer be called coins. So I add a small helper next to toast(). It finds the amount view in the latest toast, takes its parent as a ViewGroup, reads that parent's first child as the word, and joins the two with a space. This relies on the word being child 0 of the amount's row in the toast layouts. If a layout puts the label elsewhere, the helper reads the wrong text, so the layouts still need a look. The comment toast's title, tv_title1, keeps using toast() because it is a single view. Its amount goes through the new helper, so the expected "评论成功 金币 +1" stays the same.

The follow loop checks the first follows, while follow < 5, for "金币 +1". The comment loop keeps its combined string. The publish case now has to show "金币 +5 成长值 +5", which pins down the mislabel. The growth-level test does the same parent-label read for tv_grow_login and expects "成长值 +" plus the login growth.